The update checker still cancels stale download tasks through DownloadProxy, while the rest of the app is moving its download handling to DownloadTaskManager. Old update tasks should be cancelled through the same download manager that other callers now use, so that cancellation takes effect consistently.

Right now, InstalledAppUpdateChecker goes through the stored task IDs for a package whose download is old. It logs each ID, parses it with Long.parseLong and hands it to DownloadProxy.getInstance().removeTask. A NumberFormatException is caught and logged. Other callers, such as ActivityStayTimeCallbacks, NormalCheckCallback and StartupCallbackHandler, are switching to DownloadTaskManager.getInstance(). If this checker keeps using DownloadProxy, stale tasks could be removed through a different path from the one everything else relies on.

The smallest fix is to swap the import and make the call DownloadTaskManager.getInstance().cancelTask(id). The loop, the parsing and the exception handling stay exactly as they are. I still need to check that cancelTask does what removeTask did for one ID, and that it is not more like the bulk cancelTasks(int). A test should make sure a valid ID reaches cancelTask and that a malformed ID is only logged and does not stop the loop.